Bitmap.rotate keeps needless local aliases: it copies `this` into bmpOriginal and caches its width and height in separate values, even though it already reads this.width and this.height elsewhere. The function should read directly off the receiver, with identical rotation output, so it is easier to follow.

Right now Bitmap.rotate creates an ARGB_8888 bitmap the same size as the receiver. On a Canvas it saves state, rotates by angle around the centre, draws the source at the origin, restores and returns the new bitmap. Before that it aliases the receiver as bmpOriginal and stores widthOriginal and heightOriginal. Yet createBitmap already uses this.width and this.height, so the same values are reached two ways. A bitmap's dimensions do not change during the call, so the cached values add no protection.

I plan to drop the three locals and use this.width / 2f, this.height / 2f and this directly in the rotate and draw calls. Behaviour does not change. The pivot stays at the centre, and corners that rotate past the original frame are still clipped, as the comment says. A test should check that rotating by 0 returns matching pixels and that a 90-degree turn of a square bitmap moves a marked corner pixel to the expected spot.